Several methods in WifiSignCheckActivity store a result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. The aim is cleaner code that returns these values directly, while behaviour stays exactly as it is.

In WifiSignCheckActivity, the time-formatting helper builds a SimpleDateFormat, formats the current Date into timeString and then returns timeString. The method that reads the saved wifi sign list returns an empty ArrayList when the string is empty. Otherwise it parses the string with ArrayGson().fromJsonList into a List of WifiSignBean held in list, then returns list. Neither local is used anywhere else, so each one is just an extra name for the return value. I want to return the expression itself. I'm not reworking the date formatter or the JSON parsing, because that would go past a tidy-up.

The empty-string guard stays in place, and so do the format pattern and the parse call, so results and exceptions are unchanged. The same redundant-local pattern shows up in other classes, such as the version lookups and the IP helper, and I'm cleaning those up in the same pass. A test only needs to confirm that the returned values match what they were before: an empty list for empty input, and the same parsed beans otherwise.